In the sunglasses accessory model's createBodyLayer, and in the owl, penguin, chicken collar and lizard wizard models, the local mesh variable is named `meshdefinition`, all lowercase. That breaks the project's camelCase convention. Rename it consistently so these models read uniformly, with no change in behaviour.

In SunglassesAccessoryModel.createBodyLayer, a MeshDefinition is held in a local called `meshdefinition`. Its root becomes the PartDefinition used to add the lenses and other parts, and the same local is passed to LayerDefinition.create with a 16 by 16 texture size. The name doesn't follow Java camelCase, and the same spelling appears in the owl, penguin, chicken collar and lizard wizard models. Fixing it in only one place would leave the set inconsistent, so I'm renaming it to `meshDefinition` in all of them together.

The local is used in exactly two places per method: the getRoot call and the LayerDefinition.create call. Both must change, or the method won't compile. Part names, boxes, poses and texture sizes stay as they are, so rendering shouldn't change. A test isn't really warranted. A clean compile, plus maybe a check that each layer still builds with the same texture dimensions, is enough.